The metadata settings code types its observable draft and toggle state as `kw3`, a name that says nothing about what the type is. This makes the save, clear and effect classes hard to read and review. The type should carry a descriptive name that says it holds a mutable value.

SaveCredentialsAction holds the view model, three state holders (keyDraft, urlDraft and showCredentials) and a variant byte. All three holders are typed `kw3`. The same type appears in the composable that creates these holders through `m26.l(...)` and caches them in the composer. It also appears in sibling classes such as ConfirmedClearAction, DraftsInitEffect, PickerChoice, RunCheckAction and TierResetEffect. At some uses the code calls getValue on it and elsewhere casts the cached object to it, so it is a mutable single-value state. Naming it `MutableValueState` makes that role explicit.

The change is a type rename only. In this class I update the field declarations and the constructor parameters and nothing else. Behaviour should not change. The type declaration itself and every reference to it across the settings code have to move together, or the code will not compile. The other odd names here, such as `ca6` and `mj2`, stay as they are, because that is a separate concern. A successful build is the main check. Beyond that, a quick test that saving credentials still updates the drafts and hides the credentials view would confirm nothing regressed.